In the main menu, some category button variables carry names that don't match the buttons they hold. The services button is held in a variable called `business`, and the parking button in one called `tours`. The class comment also hedges about how the list screen gets its category. Rename these for readability. Click behaviour must not change.

In `MainActivity`, each category button looks up a view, stores a category string on `GoshenApplication`, and starts `ListActivity`. The variable for `R.id.servicesButton` is named `business`. The one for `R.id.parkingButton` is named `tours`. Both are misleading when reading the listeners. I'll rename them `services` and `parking` to match their view ids. Their category strings, "Services" and "Events", stay as they are. The parking button really does set "Events", and the existing comment says so. I'm leaving that mapping alone because changing it would alter behaviour, and this is a naming pass. The class comment's "presumably" can go, since the list screen does read that value back.

These are local finals, so only their own declarations and `setOnClickListener` calls are affected. I need to check that no other local in `onCreate` already uses `services` or `parking`. The same cleanup fits the web-view screens, where clients named `innerClass` or `test` become `client` and a redundant `(Activity)this` cast goes. No behaviour changes, so a test should confirm that each button still sets the same category and opens `ListActivity`.